In settings, turning on "Dark theme" only saves the choice: the app's screens do not switch to night mode, and the choice is not reapplied when the app starts again. Tapping "App version" or "Playback", or either of the two "More information" icons (ignore file tags and the experimental persistence option), probably opens nothing. Each of these should open a simple dialog with a title, any explanatory text and a Close button, and Close or Back should return to the unchanged settings list. The dark theme should take effect immediately and again after every restart.

Today `toggleDarkTheme` in `PlaybackPreferences` just flips `settings.darkTheme` through `set`. Nothing hands that value to the system, so the flag is stored but has no effect. `App.onCreate` builds the `AppComponent` and starts a rescan, but it never reads the stored theme either. Separately, the `when` over dialog keys in `SettingsRows` handles keys like "lockscreenText", but it has no branch for "appVersion", "playback", "persistenceInfo" or "ignoreTagsInfo". So those rows and icons probably lead to no dialog at all.

For the theme, I'll add one static helper that reads the stored flag with `runBlocking` on `darkTheme.data.first()`. It then calls `UiModeManager.setApplicationNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. Both the toggle and `App.onCreate` can call it, and putting it in a companion object with `@JvmStatic` makes it easy to call from the Java `App`. The system persists and applies the application night mode itself, which is simpler than recreating activities by hand. That API only exists from Android 12 (`Build.VERSION_CODES.S`), so I'll guard on it. Older devices simply keep the current behaviour. Reading the value back from storage after `set`, rather than negating the old state, keeps the toggle and startup paths identical.

For the dialogs, I'll add one small `info` helper over `DialogSupport.alertDialog` that takes a title, optional text and dismiss, with a Close button. "appVersion" shows the version string plus a "Based on …" line. "playback" shows only its headline. The two info keys use the headline and supporting strings from `PreferenceResources`.

The tests should pin four things. The version dialog shows "App version", "1.0", a line starting with "Based on " and "Close". Playback and both info icons show their exact texts followed by Close. Back restores the same settings screen. And the night mode is YES right after the toggle, and still YES after the shadow is reset and `onCreate` runs again.